The use cases, GetPreMappingFields among them, still reach their result callback through the getter call `getUseCaseCallBack()`. The `UseCase` base class now exposes the callback as a Kotlin property. Every use case should use that property so the module builds and reads as idiomatic Kotlin.

In GetPreMappingFields, executeUseCase calls syncCRMDataContract.getPreMappingFields with the request's details and campaignOrgId. It then relays the outcome. On success it wraps the CRMAndCampaignMetaData list in a ResponseValue and passes it to onSuccess. On failure it forwards the AppError to onError. Both paths reach the callback through getUseCaseCallBack(). The UseCase base class probably now declares the callback as a property, so the explicit getter call is outdated and may not even resolve anymore.

The fix is to read useCaseCallBack directly. I prefer that to keeping a getter-style helper on the base class, because the Kotlin property is the natural accessor. Behaviour does not change: the same ResponseValue and the same AppError go to the same callback. The other use cases, such as GetUserDetails, GetDemoData, CreateCampaign and GetSyncAccountInfo, need the same edit. Any remaining callers still need a search. A test only needs to check that success and error still reach the registered callback unchanged.